Every Robolectric test class that talks to the stub portal server repeats the same setup by hand. Each one starts its own server process, marks the app as unsigned, resets the LocaleManager and DatabaseRepository singletons, and keeps its own polling helper. These copies have already drifted apart: the wait loops differ, and one class resets the repository by reflection without closing its database. I want one shared way for the tests to get the server, a fresh app and a common wait. FetchDataTest should use it, so that every test starts from the same clean state.

Right now FetchDataTest starts stubs/server/PortalServer.java in a static @BeforeClass. It runs it with the current JVM's java binary, on port 0, over stubs/server/data. It reads the first output line, keeps everything from "http://" onward as base, and destroys the process in @AfterClass. setUp loads the AdvancedHelper native library and takes the application from RuntimeEnvironment. It sets the package's signatures to an empty array so the app counts as unsigned, then gets the DatabaseRepository singleton. tearDown clears LocaleManager.instance and uses reflection to null DatabaseRepository's private instance field. The class also has its own await, which idles the main looper and sleeps 25 ms, for at most 400 rounds, then asserts the condition.

StartupTest and LoginFlowTest copy nearly the same server startup, and StartupTest has a different await that calls idleFor in 20 ms steps for at most 250 rounds. That drift is the real problem. Each class launches a separate server process. The wait semantics depend on which file you are in. The reflective reset leaves the SQLite helper open when the singleton is dropped, so the next test's repository may open over a handle that was never closed. I'd rather fix this in one place than patch each copy.

So I'm moving the host side into a shared helper class that every Robolectric test can call. Its server() starts the process lazily, only once per JVM, and registers a shutdown hook to destroy it. Class-level @BeforeClass/@AfterClass aren't enough once several classes share the process, because no single class knows when it is the last one to run. base therefore becomes an instance field filled in setUp, not a static. app() does the native load, the unsigned marking and the repository lookup. reset() clears LocaleManager and also closes appDatabase before nulling DatabaseRepository.instance. That requires the instance field to be reachable without reflection, so I need to check its visibility on DatabaseRepository. A single await replaces the per-class copies, and FetchDataTest imports it statically.

In FetchDataTest, setUp takes base from the helper and the repository from app(), then takes the app from AppContainer.getInstance() instead of casting RuntimeEnvironment.getApplication(). Using the container's accessor keeps the test on the same instance the production code uses. I also need to confirm that getInstance is populated by the time setUp runs. The hand-built LiveChannel in the favourite test, the "Sports One (old row)" row with stream id 103, becomes a call to a shared channel builder so the row is filled in the same way everywhere. I have to make sure that builder sets portalId, name and streamId exactly as the old code did, and leaves the rest at its defaults. The Signature, Looper, LocaleManager, Field, reader and BooleanSupplier imports then have no use and go.

There are edge cases. The server is now shared, so tests must not rely on server-side state left by an earlier class; the stub data is read-only, which probably makes that fine. reset() must tolerate a test that never created the repository, so it checks for null before closing. The shared await's bound and step size now apply to FetchDataTest too, so any test here that was close to the old 400×25 ms limit needs checking.

To pin this down, the existing FetchDataTest cases should pass unchanged, the favourite-preserving fetch test in particular. Running FetchDataTest together with StartupTest and LoginFlowTest in one JVM should show a single server process and no leaked database between tests.